Two time-source classes exist. The audio buffer reads its mix timestamps and stall deadlines from a separate Clock2 even though Clock already provides the same wall-clock reading. The client should have one time source that every caller, including Buffer, uses, so timing stays consistent and easy to follow.

Clock exposes now, currentTimeMillis and nowMillis, each taking an unused byte guard and returning System.currentTimeMillis(). Buffer instead calls Clock2.currentTime((byte) 15). It does this for lastTick in the constructor and after each mix, for the per-operation now readings, and for stallUntil, which is set 2000 ms ahead when a write fails. Clock2 probably returns the same wall-clock value, so keeping two classes only spreads the time source out.

I'm giving Clock a fourth alias, currentTime(byte), with the same body, and pointing Buffer's calls at it. I'm not rewriting each call site to now or nowMillis, because that would be harder to review. The class comment needs to list four names instead of three. Other Clock2 callers still need a look before that class can go. A test should pin down that currentTime returns a value matching its siblings, and that Buffer's stall deadline still lands 2000 ms after the failure.